The pull-to-refresh and load-more code in the history details screen calls the SmartRefreshLayout library through single-letter methods (a, b). That makes the code hard to read and easy to break. It should use the library's descriptive API names, matching the other screens being updated to it.

Right now HistoryDetailsActivity sets its combined refresh/load-more listener with smartRefreshLayout.a(...). Inside the callbacks it calls refreshLayout.b(1500) for load-more and refreshLayout.a(1500) for refresh. These opaque names say nothing about what they do, and they don't match the other screens, which now use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll map them the same way: a(listener) becomes setOnRefreshLoadMoreListener, b(1500) in onLoadMore becomes finishLoadMore(1500), and a(1500) in the refresh callback becomes finishRefresh(1500).

The paging logic stays as it is: page++ before fetchRecordList on load-more, and page = 1 with recordList.clear() on refresh. The listener type is already OnRefreshLoadMoreListener, so only the calls change. I should still check this file's imports for leftover short package names. The check I need is that the screen compiles and that both gestures still finish their animations after 1500 ms.